The static helpers that open the widget setup screens for the Rahmen frame, FreeStyle and clock widgets are all named `a`. The name says nothing about what they do, so callers in the workspace drop flow are hard to read and easy to confuse. Each helper should get a descriptive name, and every caller should use it, with no change in behavior.

When a pending widget is dropped, the workspace runnable checks `appWidgetId`. For 8087 it stores the pending info in `mPendingAddKKWidgetInfo` and calls `SelectRahmenActivity.a` with the launcher, the next new item id from the launcher provider, and `true`. For 8091 it does the same with `FreeStyleSelectStyleActivity.a`. For 8090 it calls `ClockSettingActivity.a` with request code 101. Each of these helpers only calls `startActivityForResult` with an intent carrying the extras. The single-letter name is the whole problem. I'm renaming each to `start`, since that matches what it does and reads naturally at the call site, and all three keep the same signature.

`ClockSettingActivity` already has `startSettingActivity` forwarding to the helper. I could point callers at that instead, but renaming the underlying method keeps the three widgets consistent. That wrapper's internal call also has to switch to `start`. Other callers of the old `a` names elsewhere in the project still need a search so nothing breaks. The arguments, request codes and extras stay as they are. Because this is a pure rename, a test only needs to pin down that dropping each widget id still launches the right activity with the same extras and request code.